Every module has its own copy of EventBusHelper and ToastUtil, each with a different toast method name: showError, showToast, showFormatted, showToastShort. We want a single shared event bus helper and a single toast utility used everywhere, with one consistent way to show a message, so behaviour stays uniform and maintenance is simpler.

In this activity, EventBusHelper and ToastUtil come from base.app.core.common. When the DrugstoreApi.queryStockList request fails, onFailure calls ToastUtil.showError(msg) and then passes msg to callback?.onError. Other screens do the same job through their own package-local copies, using names like showToast, showFormatted or showToastShort. I'm switching the imports to the shared app.event.EventBusHelper and app.common.util.ToastUtil, and the failure toast becomes ToastUtil.show(msg). I'm not keeping per-module wrappers, because they are the source of the divergence.

The edge case is behaviour. If showError styled the message or handled a null msg differently from the shared show, the user would see a change. I still need to check how show treats null and empty strings. The callback?.onError(msg) call stays the same. Any other call sites of the old helpers, and their event subscriptions, must move to the shared EventBusHelper so posts and registrations reach the same bus. A test should check that a failed stock query shows the message and still reports it to the pager callback.